The app can show a report's details, but it has no way to create, list, match, check, edit or page reports. It also cannot load saved birthdays. New screens need these report endpoints on the same base server, so the client can manage a user's bazi reports end to end.

Today ApiUrls holds only REPORT_DETAIL for reports, next to the divination, message and pay endpoints, all built by prefixing BASE_URL. New callers need several report endpoints. The edit repository needs check and edit. The match picker's record loader needs the list. The match presenter needs match. The import loader needs birthdays. Create and page are probably for callers not in view here. Without shared constants each caller would hard-code paths. I keep the existing pattern of public static final strings built from BASE_URL, grouped right after REPORT_DETAIL, rather than having each class build its own path.

The only risk is a path typo, so each constant needs to match the server's route exactly, for example "/report/birthdays" and "/report/page". A simple test could check that every new constant starts with BASE_URL and ends with the expected path. It is worth checking whether any existing code already hard-codes these paths and should switch to the constants.